The options picker class is very hard to maintain. Its parent class, its options object and its wheel helper all have opaque one-letter names, and so do almost all its calls: option fields like `b.y`, `b.d` and `b.R_2`, and methods like `a()`, `h()`, `f()` and `j()`. No one can tell which option sets the title colour or which call dismisses the dialog. I want the picker to read in plain, descriptive terms that match what each option and wheel setting does. Its behaviour must stay exactly the same: texts, colours, listeners, labels, dismissal and the result passed on submit.

Right now `OptionsPickerView<T>` extends `a_2`. It keeps its configuration in an inherited field `b`, built from a `com.bigkoo.pickerview.c.a_2` passed to the constructor, and drives a `c<T>` wheel helper. `initView` calls `h()`, `a()`, `b()` and `c()` on the base class in that order. Then it inflates `b.u` into `a`. It reads the title, top bar and buttons through `a(id)`. It styles them from `b.y`, `b.z`, `b.A`, `b.B` through `b.H`, and then sets up the wheels from a long run of `b.e`…`b.U` fields. The only way to know what any line does is to trace each letter back to where it is assigned. That is the whole problem: nothing is broken, but nothing can be changed safely.

I'll rename the file against the descriptive vocabulary that the options object and wheel class now carry. The options object gets a proper type with fields such as `customListener`, `layoutRes`, `textContentConfirm`, `bgColorWheel`, `isRestoreItem`, `cancelListener` and `isDialog`. The wheel helper becomes `WheelOptions<T>` with setters like `setCurrentItems`, `setCyclic`, `setLabels` and `getCurrentItems`. The base becomes `BasePickerView` with `setDialogOutSideCancelable`, `initViews`, `initAnim`, `initEvents`, `findViewById`, `setOutSideCancelable`, `dismiss` and `isDialog`. Adding comments beside the old letters would leave the real names opaque everywhere else, so a full rename is the only thing that helps.

The risky part is the overloads. The wheel helper reuses `a` and `b` for unrelated setters. `wheelOptions.a(b.I)`, `a(b.R_2)`, `a(b.S)`, `a(b.N)` and `a(b.Q)` are different operations. Two calls take three ints each: `a(b.e, b.f, b.g)` and `a(b.k, b.l, b.m)`. I have to settle each one by the option field it reads, not by the call name. That gives me current items for the first triple and per-wheel x offsets for the second. The same goes for `wheelOptions.b(b.U)` versus `b(b.L)` and `b(b.h, b.i, b.j)`. I also need to keep the call order in `initView` as it is. The wheel setters are applied in one fixed sequence, and I have no reason to reorder them.

Several behaviours have to come through the rename unchanged. Without a custom listener, the layout must supply `tvTitle`, `rv_topbar`, `btnSubmit` and `btnCancel`. Empty confirm and cancel texts fall back to `pickerview_submit` and `pickerview_cancel`, and an empty title becomes "". With a custom listener, the inflated view goes to `customLayout` instead. In both cases `R.id.optionspicker` is looked up afterwards. The select-change listener is attached only when it is non-null. `onClick` still dispatches on the literal tags "submit" and "cancel", and it dismisses after either callback. `returnData` does nothing when no select listener is set. When one is set, it passes the three current wheel indexes and the inherited click view, formerly `d` and now `clickView`. `isDialog()` replaces `j()` as the override, so the base class has to declare it under that name or the override breaks.

Other code has to move with this file. The base class, the options type, the wheel class, the `CustomListener` and `OnOptionsSelectListener` interfaces, and whatever builder fills the options all need matching names. Any caller that used the old letters, such as `j()` or the options fields, probably needs a look as well.

Tests should pin down the visible behaviour. Submit should call `onOptionsSelect` with the wheels' current indexes and the click view, and then dismiss. Cancel should call the cancel listener before dismissing. Null or empty texts should fall back to the string resources. A custom listener should receive the inflated view. `setPicker` should re-apply labels, and `isDialog()` should reflect the option.